Our view binding classes, such as the family edit dialog binding and its join-dialog, welcome-message and music-panel siblings, implement an interface named SS55.sss55SSsS5_2 and find child views through SS55.S5sSss5Ss5_2.sss55SSsS5. Nobody can tell from these names what the contract is. The standard androidx ViewBinding type is what the rest of the Android ecosystem expects. We want these classes to be ordinary ViewBinding implementations that look up children the standard way. Binding behaviour must stay the same, so readers and tooling can treat them like any other binding.

Today FamilyEditDialogBinding implements SS55.sss55SSsS5_2. Its bind walks a labelled missingId block: for each id (char_limit_tv, edit_text, edit_tip_cl, edit_tip_ic, edit_tip_tv, title_tv) it calls SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to the expected view type, and breaks out when the lookup returns null. After the break, the id is turned into its resource name for the missing-view message. The logic is plain. The trouble is that the interface and helper have unclear names, so nothing shows they mean "a view binding" and "find a child by id". The join dialog, welcome message and music panel bindings repeat the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same signature shape: a root view and an id in, a nullable View out. So the null check and the break into missingId carry over unchanged. I could keep the unclear types and add explanatory comments, but that still leaves callers tied to a type nobody recognises. Writing the fully qualified names in this file leaves its import block as it is. The music panel file uses imports instead, which is fine either way.

Before switching I need to check a few things. The old helper may not search exactly like findChildViewById, for example whether the root itself can match or how deep the search goes. That needs a look, because any difference changes which view bind picks up. The ViewBinding interface requires getRoot, and this class probably already provides it through rootView, but I should confirm. The module needs the viewbinding artifact on its classpath. Any code that stores or passes these bindings as SS55.sss55SSsS5_2 has to move to ViewBinding too. The other binding classes in the same situation should change in the same pass so the project stays consistent.

A test should bind a root that holds all six ids and assert every field is non-null. Removing one id should still raise the missing-view exception naming that resource. A view under edit_text that is not an AppCompatEditText should still throw ClassCastException rather than the missing-view error.